Several CRM UI tests repeat the same steps to open a record: type into the search box, wait for the matching row, tap it, then wait for the details screen to show the value. Contracts, receivables, products, clues and customers each copy this. One shared way to do it would make the tests shorter and keep them consistent.

In the contract test, openContract opens the contract screen through openCrm and switches to the tab. It then types num into mEtSearch, waits for rows whose mTvSerialNumber shows num, and clicks the first item. Finally it waits for ContractDetailsActivity to show num in mTvValueNo. The receivable and product tests, and openClue and openCustomer in CrmTestCase, have the same sequence and differ in the row view id, the details class and the details view id, with openClue and openCustomer also calling waitForRequests first.

I'll add one generic helper on CrmTestCase. It takes the list screen as a FragmentActivity, plus the text, the row id, the details class and the details id, and returns the opened activity. openContract then calls it with mTvSerialNumber, ContractDetailsActivity and mTvValueNo, and ContractActivity needs to be usable as that screen type. The tab switch stays in the caller, because the helper only works on the tab on show.

The clue and customer paths currently call waitForRequests before typing. Dropping that call from the shared flow should be checked, since the waitForRows wait probably covers it. The tests themselves should keep passing unchanged.